The abandoned-cart model and its details presenter carry an unclear name, RalreLio, that says nothing about what they represent. Every click handler and action that reads the cart has to use this name, which makes the code hard to follow. They should be named for what they are, an abandoned cart and its details presenter, everywhere they are used.

StoreAuthCallback.onLongClick casts its owner to RalreLioDetailsPresenter.Owner, takes the presenter, and casts cartDetailsHolder.cart to RalreLio. It then picks the billing person's name, falling back to the shipping person's. RalreLio has the fields of an abandoned cart, and its presenter already lives in app.cart.abandoned. So I rename the class in app.prilera to AbandonedCart and the presenter to AbandonedCartDetailsPresenter. A wrapper or alias would leave two names for one thing, and Java has no type alias anyway. A straight rename keeps the behaviour unchanged.

In this file only the two imports and the two local declarations change. The casts, the name fallback and the rest of onLongClick keep their logic. The nested Owner and CartActions types move with the presenter. Every user of the old names has to change in the same step, or the build breaks. That includes ErrorInfoCallback, CustomerCommentLongClick, CustomerPhoneLongClick and the share actions, along with their comments and local variables such as ralreLio. I still need to search for leftovers in other modules. A compile plus the existing long-click tests should be enough to confirm that nothing changed in behaviour.